When the dashboard activity is recreated, for example after a configuration change, each bottom tab (widgets, more, menu) loses the screens stacked on it and falls back to its root screen. Recreation should keep each tab's child stack intact, and the menu under a stacked screen should still open its screens.

In DashboardMenuStackFragment, both onCreate and onViewCreated call initUI unconditionally, and initChildFragments always builds a fresh AppMenuFragment. So after recreation the child fragment manager restores its stack, and then flContainer is switched to a new menu that replaces whatever was on top. The more and widgets stack fragments do the same with MoreFragment and WidgetsFragment. The fix is to run initUI only when savedInstanceState is null. A restored child stack already has the right content, so it is left alone.

Skipping initUI alone would leave mAppMenuFragment pointing at a new, unattached instance. The restored menu would then have no navigator, and its buttons would do nothing. So I look up the restored menu by the "AppMenuFragment" tag and create one only if it is missing. The navigator is set on it either way. The same guard goes into the other two stack fragments. The test should push a plain Fragment onto each tab and recreate the activity. It then checks that each tab's top is still that Fragment, presses back to the menu, and checks that the fuel-rates button opens FuelRatesFragment.